When a bound camera is opened from the device list on the V2 live screen, its recordings appear on the timeline the first time. If the user backs out and opens the same camera again, the timeline should fill with that camera's recordings again, and today it cannot be counted on to do so. The V1 screen does not have this problem. The timeline should always show the recordings of the camera being viewed. Alongside the fix, the device-list entry tests should cover more than the view model's flags. They should also check that a V2 video talk can be hung up, and that a V1 playback can go back to live.

The device-list test today taps a bound camera, checks that the intent targets LiveV2Activity, builds that activity, and asserts a handful of view-model flags: video talk, full-duplex talk, PTZ and the siren. Nothing in it presses a control or looks at the timeline. The reopen problem therefore has no test, and neither does talk hang-up or returning from playback to live.

TimelineDataManager is a process-wide singleton. The V1 screen binds it to the camera's srcId. In LiveV2Activity, after `cameraInfo = device`, nothing binds or resets it. The manager probably carries state from the previous visit, or it does not accept lists for a camera it is not bound to. Either way, the second open of the same camera does not reliably show the recordings again. My fix is for V2 to do what V1 does at setup: call `bindCameraSrcId(cameraInfo.srcId)` and then `clear()`, right where `cameraInfo` is set and before the binding gets its view model. That way the timeline belongs to this camera before any recording lists arrive. I could instead clear the manager when the screen is destroyed. But that depends on every exit path running, and it still leaves the camera unbound. Binding on entry matches V1 and covers a reopen no matter how the last screen ended. Clearing after binding means stale sections, from this camera or another, never survive into a new visit.

The timeline test adds a cloud event about a minute back and opens V2. It waits until `findRecSectionByTime(recorded + 5_000)` finds a section, then pauses, stops and destroys that activity. It opens V2 again from a fresh tap and waits for the same section. The wait on the second open is what pins the regression. The first wait only shows that the path works at all.

For video talk, RTC's native libraries cannot run on the host. I mark the test with `@Config(instrumentedPackages = {"org.webrtc"})` so the calls are instrumented and answer nothing. I also grant RECORD_AUDIO on the application shadow so the permission gate does not stop the flow. The screen has to be live and rendering first, so the test calls `startPlayLive`, `pausePlayer(false)` and `resumePlayer`. The intercom component has no convenient id, so a small recursive helper walks the decor view for the first CompVerticalIntercomV2. The test clicks the icon of its first child. After idling the main looper, the talk status should be STATUS_CONNECTING. Clicking `iv_hang_up` and idling again should bring it back to STATUS_IDLE. That replaces the bare `isSupportVideoTalk` flag check with the behaviour itself, so I drop that assertion and keep the other flags.

For V1, the test puts product attribute 501 with a desc that gives no video talk, so the tap should route to LiveV1Activity. It starts a playback, pauses and resumes so `isLive()` reads false. Then it finds CompVerticalToLiveV1 with the same helper, clicks it, idles, and expects `isLive()` to be true.

Other things still need a look. I should confirm that `waitUntil`, `cloud.product(...).attributes` and `addEvent(...).time` exist on LiveScreenTestBase and its fake cloud as I use them. I should check that `viewModel` on LiveV1Activity is reachable from the test package. I also want to confirm that calling `clear()` on V2 setup does not drop data some other open screen relies on, which probably no other screen does while V2 is in front.